WebViewVo.type is set with bare integers (2, 3, 5, 6) wherever the web screens are opened. Nobody can tell which page each number selects, and callers can quietly drift apart. Each web page type should have one named, shared definition that every caller uses.

Right now NewsListActivity builds one WebViewVo up front and sets type to 6, then reuses it for every click, swapping only newsInfo before handing it to the web news screen. NewsListFragment and HomeNewsAdapter use 5 for news items. HomeController uses 3 for third-party ads and 2 for banner ads. The only thing that records the meaning of these values is a comment here and there, so a typo, or a caller picking the wrong neighbouring number, would go unnoticed until the wrong page loaded. I'm putting named constants in the shared AppConstant class in the component library rather than in each caller, because the receiving web screens probably switch on the same values and need one source.

The numeric values must stay exactly as they are. For the activity that is 6, now WEB_PAGE_TYPE_NEWS_HOME. The fragment and adapter keep 5, and the ads keep 3 and 2, so behaviour doesn't change. The receiving side still needs a look to see whether it compares against literals too. A simple test can check that each constant keeps its current value and that the news list still opens the news-home page type.